In the custom list fragment base class, a load-more request that fails still leaves the page counter moved forward. The next scroll then asks for the page after the one that failed, so that page's items are skipped for good. A failed load-more should leave the list ready to request the same page again. Refreshes and successful loads should stay as they are.

Right now onLoadMoreData sets loadType to 1 and increments pageNo before the request goes out. The error handler only calls listView.onLoadMoreComplete() and clears loading. Nothing restores pageNo, so after a failure the counter already points one page further and the failed page is never fetched again. The simple fix is to decrement pageNo in the error path when loadType is 1. That alone is fragile, though. loadType stays 1 after a load-more finishes, so a later failed request that did not come through onLoadMoreData would also step the page back, and a second error would step it back twice. So I track the advance explicitly with a flag. onLoadMoreData sets it, and only a failure that sees it set decrements. Both the error and success handlers clear it, so at most one step back happens per advance.

Subclasses that override onLoadMoreData without calling super will not set the flag; that probably needs a look. A test should check three things. A failed load-more brings pageNo back to its prior value. A success keeps the advanced value. A second error right after the first does not decrement again.